When a user picks a picture in the radio/TV programme chat and sends it, the sent image shows in the chat at 0 px high instead of at its own proportions. A picked image should carry its real width and height, so that the chat lays it out correctly, for example 80 × 40 as twice as wide as high.

The method in PictureSelector that turns a returned Uri into a LocalMedia sets the path, sets the cut path when lastCrop is true, and returns it. It never fills in width or height, so they stay at their default, probably 0. The chat probably sizes the bubble from those values, which is why the picture collapses to no height. LocalMedia has getters for width and height but no setters, so I need to add setWidth and setHeight there. When the mime type is ofImage(), I will read only the bounds with BitmapFactory, using inJustDecodeBounds and a stream opened through the content resolver on the Uri. This avoids decoding the whole bitmap just to learn its size.

If the stream cannot be opened, I catch the IOException and still set the size from the bounds as they stand. I should check what outWidth and outHeight hold after a failed decode, since a -1 could reach the layout. Videos and other types are left alone. A Robolectric test should send an 80 × 40 PNG through the chat. It should check that the sent view has a height above zero and a width equal to twice its height.